After I pick a category in project management and come back from the search screen, the list reloads and shows the first category's items. Tapping recommend or another action on those rows can hit the previously picked category instead. Actions should apply to the category that is shown.

When getData() finishes loading, it guards against an empty result and then fills projectMangerAdapter with the children of index 0 of projectMangerFatherAdapter's data. mPosition, the field the child-click, refresh and recommend paths use to find the displayed category, is only set by a category click. So if a user selects category 1, leaves for the search screen and returns, the reload (probably triggered on resume) shows category 0's children while mPosition still says 1. Any action then looks up the wrong category. Tapping the first category is not required for the mismatch to happen.

I reset mPosition to 0 inside the same non-empty branch, next to setNewInstance. That keeps the index and the displayed list in step. I am not trying to restore the old selection, because after a reload that index may no longer exist. If the result is empty, both the child list and mPosition stay as they were. Whether the parent adapter's highlight should also move back to 0 still needs a look. The field comment has to say that getData() sets it too. A test should select the second category, go to search, resume, wait for the first category's children ("补水"), and then recommend a row.